In the path model builder dialog, the variable and predictor lists do not scroll properly when there are many variables. Entries past the visible area cannot be reached. Also, choosing a dependent variable that fails validation ("Already dependent" or "Same dependent and predictor") still overwrites the current dependent, even though the field keeps showing the old value. The lists should scroll, and rejected selections should leave the dependent unchanged.

Right now `variableList` and `predictorList` each get a fixed preferred size set directly on the JList. That pins the list's size no matter how many items it holds, so its scroll pane never sees more content than fits and never shows a scrollbar. The sizing belongs on the enclosing `jScrollPane1` and `jScrollPane2`, so the panes keep their layout footprint while the lists grow and scroll inside them. I'll move the same dimensions (92×173 and 115×85) onto the scroll panes rather than dropping sizing altogether, which would probably upset the dialog's layout.

The second problem is in the dependent-selection action listener. It assigns the selected value to `currentDependent` before checking `pathModel.containsKey` and `currentPredictors.contains`. When a check fails, an error dialog appears and the method returns, but `currentDependent` already holds the rejected value while `dependentField` still shows the previous one. Later actions that read `currentDependent` would then use the wrong variable. I'll validate a local value first and only assign `currentDependent` and update the field once both checks pass. An empty selection returns early, as it does now. A test should check that after a rejected choice `currentDependent` and the field text both still hold the prior value, and that a long variable list shows a scrollbar.